The bevel shape's text box uses its left inset as its top inset, so on shapes that are not square the text is not placed between the bevel edges vertically. The top inset should match the bottom one. This geometry also needs to follow the project-wide move to the renamed path and rectangle types so it still compiles.

Right now `BevelGeometry.getTextRect` builds its rectangle as (textLeft, textLeft, textRight, textBottom). The top coordinate reuses the horizontal inset. The bottom is `textBottom`, so the real bottom inset is `height - textBottom`, and that differs from `textLeft` whenever the vertical and horizontal insets come out differently. I'll make the top `(int) (height - textBottom)` so the text box is inset equally at top and bottom. I'll keep the same truncating casts as the other coordinates and update the comment. A test should use a non-square bevel and check that the top equals the truncated `height - textBottom`, not `textLeft`. It should also check that left, right and bottom don't change.

The same edit has to carry the API rename that the other geometry classes are getting. `IntRect` becomes `Rect2` and `ShapePath` becomes `Path2`. In `buildPaths`, the flag set to false on the fill path, `extrusionOk`, is now `fill`. The outline's fill setting, `ShapePath.FillMode.None`, moves to `fillMode` with `Path2.FillMode.None`. The path building itself stays as it is. Any other code that still uses the old names probably needs a look.